In the abstract request class `d`, the HTTP method constants, the stored URL field, and the nested name-plus-bytes holder all have meaningless names like `g_3`, `h`, `i_2`, `a_2`, `a`, `b`. This makes the class hard to read and extend. They should get descriptive names that say what each one holds.

Right now `d` keeps two static strings, "POST" and "GET", under the names `g_3` and `h`, and `f()` returns `g_3`. The URL passed to the constructor and to `b(String)` lands in `i_2`, which `j()` hands back. `c()` returns a map of `a_2` objects, each pairing a name with a byte array in fields `a` and `b`, though the constructor parameters are already called `name` and `data`. Nothing about behavior is wrong. The names just hide the meaning, so I am renaming them to `POST`, `GET`, `url`, `NamedData`, `name` and `data`, following the parameter names that already exist.

The constants stay non-final, as the comment on them notes, so `f()` still returns whatever `POST` holds at call time. That behavior does not change. The method names `f`, `j`, `b` and `c` keep their current names for now. Renaming public and protected members breaks any subclass or caller that references `g_3`, `h`, `i_2` or `a_2`, so those call sites probably need updating and I still have to search the project for them. A test should check that `f()` returns "POST", that `j()` returns the URL set by the constructor or `b`, and that a `NamedData` keeps its name and data.